Two threads working on the same cache file can end up holding separate read/write locks after a garbage collection. A reader takes the file's read lock, a collection runs, and a writer then asks for the lock for the same path and gets a brand-new one, so it writes while the read is still in progress. Locking for a path has to stay in force for as long as anyone holds it, whenever GC happens, or cached channel data can be read half-written.

FileUtil keeps its per-file locks in a WeakHashMap<String, ReadWriteLock> keyed by path. Callers such as readBytes and writeBytes probably build a fresh path string on each call, so once getFileLock returns, nothing strongly refers to that key string. Holding the returned lock does not help, because the lock is the value and a WeakHashMap only watches its keys. At the next collection the entry is dropped. A later getFileLock with an equal but different string then finds nothing and creates a new ReentrantReadWriteLock, and that lock does not exclude the one the reader still holds.

I could intern the path strings so that one canonical instance stays reachable. That ties correctness to string-table behaviour I do not control. I could also build a map whose entries are dropped only when no one holds the lock, but that is more machinery than this needs. The simplest fix is a plain HashMap, which keeps entries alive for good. The cost is one small lock object per distinct path ever touched. That should be fine because the set of cache file paths is probably small and stable, though the callers are worth a quick look for paths built from unbounded input. Only the field and its import need to change. getFileLock itself still looks up the entry and creates it when absent.

The test must reproduce the real conditions. It takes the read lock through one freshly built absolute path, then loops on System.gc() until a WeakReference probe is cleared, which shows a collection actually ran. It then fetches the lock again through a second, separately built path string and asserts that tryLock on the write lock fails. Finally it releases the read lock.